When an encounter loads its map, it first checks for a map that has already arrived and only otherwise asks the map loader. Both branches end up with the same map, so the check is redundant. Map loading should follow one path, so the two cannot drift apart.

Right now, after the name is rewritten to end in "sj", the code compares ChatApp.cachedMapName with mapName. If they match, it takes ChatApp.cachedMap directly and calls ChatApp.clearCache(). Otherwise it calls clearCache() and then ChatApp.mapLoader.load(mapName, ChatApp.frameCount). The comment in the else branch says clearCache hands a kept map to the loader under its own name. If that holds, the matching case needs no special treatment. Clearing the cache and then asking the loader for mapName should return that same map, and a map stored under another name stays unreachable for this one. So I can make clearCache followed by load the only path and drop the name comparison. I still want to check that clearCache really files the map under cachedMapName before load runs, because the simplification depends on that ordering.

What happens on a miss does not change. If load returns null, the client still sends "#map 60" with the name. A test should pin down three cases. A map that arrived under exactly the requested name is used without sending a new request. A map that arrived under a different name is not used, and the request goes out. With no cached map, the outcome matches what the loader alone would return.